The data-view tests create tables in the main database and never remove them. Because every application start reads the main database's tables, these leftovers pile up and slow or disturb later runs. Each test class should clean up the main-database tables it created.

In the setup of DataViewRunTest, the code builds views over tables in the main database, including mainTable and another table named with the suffix s, presumably "mi_" + s. It never drops them, and DataSourceAndGroupTest does the same with "dvm_" + s. Since every start reads the main database's tables, each run leaves stale tables behind that later starts still pick up. My fix is an @AfterAll method in each class that drops what that class created.

@AfterAll is an instance method here, not a static one. That probably works because the shared base sets a per-class test instance lifecycle, as the existing non-static @BeforeAll suggests. I'll confirm that. In DataViewRunTest I use "drop table if exists" with both names in one statement, so cleanup doesn't fail if setup stopped partway. A useful check is that after the class runs, the main database no longer lists these tables.